The do-not-disturb troubleshooting check still uses an older boolean-to-int helper and the older user account manager. The other troubleshooting checks and notification code are moving off these, and the two boolean helpers are named inconsistently (toInt here, booleanToInt elsewhere). I want this check on the same shared boolean conversion and account manager as the rest of the notification code. Its reported three-digit state string must not change, so diagnostics from the field can still be read the same way.

Today diagnose builds three values. The first is the phone's interruption filter, but only on M and above and only when a NotificationManager can be obtained. The second is the app's no-disturb schedule from AppNotificationManager.isInNoDisturbTime. The third is the account's isStatusBusy, read from UserAccountManager.getUserInfoById. Each boolean goes through TroubleshootingUtils.toInt. The surrounding checks are switching to NotificationJsonHelper.booleanToInt, and elsewhere account lookups go through UserAccountManager2. So this file should follow, and it probably has to if the old helpers go away. I keep the change to the call sites. I'm not adding a local conversion, because a private copy would drift from the one every other check uses.

The behaviour to keep is the state string's format. userBusy starts at -1 and stays -1 when getUserInfoById returns null. The existing comment says an unreadable phone mode makes the string start with "-1". Both depend on the conversion being applied only inside those guarded branches, and that placement stays as it is. I still need to confirm that booleanToInt maps true to 1 and false to 0, exactly as toInt did, and that UserAccountManager2.getUserInfoById returns the same nullable user with isStatusBusy. A test should pin down the output for all-false, all-true, a missing user (last value -1), and an unavailable phone filter (leading -1).